The shared utility class MiscUtils2 has helper names that say little about what the helpers do. Some are single letters. Some read like one-off descriptions. The helper that creates a boolean state and stores it in the composer goes by two different names at different call sites. Readers of the settings-selection screen and other composables cannot tell that these calls do the same thing. I want each helper to have one clear name, with every caller using it. Behaviour must stay exactly as it is, including the initial toggle values and when they are recomputed.

In this part of UiHelpers9, the screen builds eleven MutableValue toggles from pageState.settings. Each one follows the same pattern. It asks composer.changed(settings) and reads composer.rememberedValue(). If the settings changed or nothing is stored yet (the slot equals empty), it calls MiscUtils2.rememberState with an initial boolean. Otherwise it reuses the stored object. The initial values come from the settings in two ways. Some flags are taken directly: settingsIncluded, themeIncluded, equalizerIncluded and smartFlowIncluded. Others are derived from a count being above zero, such as trackCount, playlistCount and widgetCount. One toggle is on when ratingCount, playCount, skipCount and tagCount sum to more than zero.

The problem is naming, not logic. LoadingScreens does the same kind of thing under the name createCachedRemember: it creates a state from a boolean and the composer, then keeps it in the remembered slot. Two names for what is probably one operation make it look as if these screens use different state mechanisms. Other helpers in the class have the same problem. A name like `a` hides that it mixes hash components. The other helpers are being renamed in the same pass.

I will give the state-creating helper a name that says what it does: it stores a mutable state in the composer. All callers here will move to that name, and so will LoadingScreens. Before merging the two old names under one, I still need to confirm that rememberState and createCachedRemember really have the same body. If they differ, for example in which state policy they use, collapsing them would change behaviour quietly. I could keep both names and only add documentation. That would leave the duplicate in place, and readers would still have to wonder whether the two differ. One name is the better outcome.

Only the call target changes. The composer.changed checks, the empty comparison, the casts to MutableValue and the initial-value expressions stay exactly as they are. The state passing order also stays: j, j1, j2, j4, j3, j5, j9, j8, j10, j6, j7. That order is not the declaration order, and the comment warns that swapping any two would rewire which toggle drives which section. A mechanical rename keeps it safe, but I must not tidy the variables while I am here. The comments about thresholds and the combined toggle stay accurate.

Other files have to move too. Every reference to rememberState and createCachedRemember across the project must switch to the new name. If the old names are removed, the compiler will catch any caller I miss. The other MiscUtils2 renames in this pass need the same treatment, and their call sites are spread over many files. I should search for leftover references rather than trust that I reached every file.

A test should pin down behaviour that must survive the rename. With counts of zero, the derived toggles start off. With any positive count, they start on. The combined toggle turns on when only one of its four counts is non-zero. The flags that are taken directly mirror their stored values. Supplying a new settings object resets the toggles to freshly computed values, while recomposing with the same settings keeps any user changes. It would also help to check that each toggle still controls its intended section, so an accidental reordering would fail.